Code across the project still uses explicit casts such as (PaymentMethod) on values from caches, DAOs and collections. Those APIs now appear to return typed results, so the casts are redundant noise and can hide mistakes. The code should rely on the typed results and drop the casts.

In DeliveriesCheckoutForm, the loop that totals payments by method looks up each PaymentMethod with paymentMethodCache.getEntity(payment.getMethodId()) and then casts the result to PaymentMethod. The same pattern shows up elsewhere: the statistics panel, AbstractCardPlugin.getPaymentMethod, PaymentMethodsForm with HibernateUtils.loadInSession, and DBFImport with its taxTypeDAO.findByCode, partiesMap and paymentMethodsMap lookups and nested catalog categories. The casts probably date from before these APIs were generic. If getEntity is now typed, the cast adds nothing, and it would hide a type mismatch until runtime instead of failing at compile time.

I will remove the cast in each place and not rework the lookup logic. Behaviour does not change: a null return still goes into the map key check as before. I still need to confirm that the cache's declared type parameter is PaymentMethod, because dropping the cast only compiles if it is. The real check is the build itself. Existing tests on the checkout totals should still pass unchanged.